The preference interfaces now expose flags such as debug mode and analytics-enabled as functions rather than properties, so code that still reads them as properties fails to build. The HTTP client setup must read these flags the new way, with unchanged behaviour.

When this module builds the OkHttp client, it reads corePreferences.isDebugMode to configure createLoggingInterceptor. It attaches spyLoggerInterceptor only when configProvider reports release or QA, or when corePreferences.isAnalyticsEnabled is true. Both flags are read as properties. Once the preferences expose them as functions, these reads no longer compile. I could add extension properties or property-style getters to keep the old syntax, but that would leave two ways to read the same flag. I'd rather update every call site to use the one form.

The same pattern appears in ApiModule, MyScreenPresenter, CountryNotSupportedInterceptor and SettingsPresenter. TvNotificationPopupFactory assigns to isDiscoveryEnabled, so it needs setDiscoveryEnabled instead. isFirstLaunch is still read as a property there, so not every accessor changes. Behaviour here must not change: the interceptor order and the three-way condition stay as they are, and the flags are still read once while the client is built. A test should check that the spy logger is attached when release, QA or analytics-enabled holds, that it is absent when none do, and that the logging interceptor receives the debug flag.